The BankDao queries still read from a table called bank. The local Room schema is being renamed to match the tb-prefixed names used elsewhere, and the bank table is now tbbank. Until the DAO points at tbbank, bank lists and counts break or read the wrong table.

BankDao has three raw queries: observeAll and observeActive, which filters on aktif = 'Y', both ordered by idBank, and count. All three name the table as bank. The insert, update and delete methods rely on Room annotations, so they follow the entity's table name without any SQL, and only the @Query strings name the table. The other DAOs are moving to the same naming, for example tbpengiriman, tbmotif and tbukuran, so the fix here is to point every query at tbbank. The header comment should also say tbbank. Columns, filters and ordering stay as they are.

Room checks query table names against the entities at compile time. That means BankEntity's tableName probably has to become tbbank too, and that still needs a look. Existing databases probably need a migration or a version bump so old installs keep working. A test should insert mixed aktif rows and check that observeActive returns only the 'Y' rows in idBank order, and that count includes every row.